In AccountJsApi, the code that reads the shared posters and community data out of the incoming message uses vague local names, `str` and `obj`. A reader has to trace each one back to learn which payload it holds. The names should say what each holds, and behaviour should stay exactly as it is.

The handler casts `msg` to a JSONObject twice. The first time it pulls the "posters" array, turns it into a string held in `str`, and deserializes that into an ArrayList of PosterShare through a TypeReference. The second time it pulls the "community" object into `obj` and deserializes its string form into CommunityShare. Each step sits in its own try/catch that prints the stack trace and leaves the result null. Nothing is broken. The generic names just make these two nearly identical blocks harder to tell apart at a glance.

I'll rename the two locals to `postersJson` and `communityJson` so each one matches the key it comes from. I'm keeping the rest as it is: the casts, the try/catch blocks and the null fallbacks. Pulling the blocks into a shared helper might look tempting, but that would change the structure and goes beyond a naming fix. Both names stay local to their try blocks, so nothing else in the file should need to change. No test should behave differently. The existing tests for parsing posters and community, including the null result on malformed input, should pass unchanged.